The settings view model no longer lines up with the shared code it calls, and probably fails to build. The sharing policy, the download-definition item type, the remote-config DCIM check, the stored auto-download definition and the UI-event posting have all been renamed or reshaped elsewhere. The settings screen should work against these current APIs and behave exactly as before. It should list FHD, HD and SD with HD checked by default, and fall back from FHD to HD without an entitlement. It should still post the chosen option's label to the screen as touchable and checked.

Right now `SettingsViewModel` builds `connectedFlow` from `createEntitlementFlow` using the `DebounceDefaults` value from `ui.compose`. It seeds `definitionOptions` with three `DownloadSettingItem`s whose first argument is the uppercase label and whose second is the string resource. It reads the DCIM flag through `RemoteConfig.hasDcimFolder`. It calls `CommonDataStoreUtil.getAutoDownloadVideoDefinition()` and marks items with `copy(checked = ...)`. It posts events with `uiEvents.k(...)`, a call whose name is unclear. Neighbouring code now uses other names: the `defaultSharingStarted` policy from `flows`, an `isChecked` field, and `uiEvents.setValue`. So this file is the odd one out and needs to move to the same names.

Most of this is mechanical. The sharing policy is `defaultSharingStarted`, which the skin-expired view model already passes to `stateIn`. The DCIM check becomes `hasDcimDirectory`. The stored definition is read as the property `autoDownloadVideoDefinition`. The setter `setAutoDownloadVideoDefinition(1)` stays a call. Item copies set `isChecked`. Events go through the plain LiveData `setValue`, which is correct here because that post already runs inside `viewModelScope.launch(Dispatchers.Main)`. I'm not switching to `postValue`, since the main-thread launch is already in place.

The risky part is `DownloadSettingItem`. Its constructor now takes the string resource first and the label second. These are positional arguments, so I have to swap every call. `desc` must keep holding "FHD", "HD" and "SD" in that order, because `ChangeAutoDefinition` reads `definitionOptions.value[result].desc`. The flags stay the same: the FHD item keeps its fourth argument true, and HD is the one checked at the start.

The fallback logic must not drift. A stored 0 without `hasAnyEntitlement()` still persists 1 before the event is built. The index used to read `desc` must still match the option that gets checked. I'm also changing the other callers that touch the same fields, so they agree: the folder-chooser helpers use `setValue`, and the definition-update block uses `isChecked` and `desc` on the same list.

A test should cover several points. First, the initial option list has labels FHD, HD and SD in order, with only HD checked. Second, `updateAutoVideoDownloadSetting` checks exactly the option at the stored index. Third, with FHD stored and no entitlement, it should probably store 1 and emit `ChangeAutoDefinition("HD", true, true)`; the details of the branch around it still need a look. Fourth, `customFolderSelected` follows `hasDcimDirectory`. Finally, `connectedFlow` should still emit entitlement state under the new sharing policy.